The store-transfer list test (门店调拨) does not pick its date range the way a user does. It never opens the 日期 picker. It builds a fresh month view through the calendar adapter, outside the screen, and calls performClick on day cells and on 确认. So the test can pass even when the real on-screen calendar, its touch handling or its redraw after each pick is broken. The test should tap through the real flow, with the screen in touch mode as on a phone, and still check that the list asks for the picked range.

Right now the test walks calendar.getAdapter(), inflating each month with getView(i, null, calendar) until one contains the current "yyyy年MM月" text. It then calls performClick on "10" and "12" inside that detached view and clicks tv_confirm directly. None of those day cells is the one the user sees, and the picker is never opened from tv_date. Bypassing the touch path like this hides real regressions. Other tests are already moving from performClick to Screens.tap.

I'll set the instrumentation into touch mode first. Under a finger a phone's windows are in touch mode, and here only native graphics would put them there. Otherwise the calendar may track a keyboard selection instead of keeping the month it opens on. Then I'll tap tv_date so the picker opens on this month, and search the calendar's laid-out children for the one showing the month label. Picking a day redraws the month, so a child reference held from before the first tap could go stale. For that reason I'll re-run layout and look the child up again before each tap, using a small supplier rather than caching it.

An edge case: if the current month isn't among the shown children, the supplier returns null. findText on null should then fail loudly rather than tap the wrong cell. The assertion on the request stays keyed to today's "yyyy-MM-" prefix. The test should still pin down that, after 确认 and the idle, the transfer list request carries the range from the 10th to the 12th of the current month.